A popup currently lets input it does not handle pass through to the pages behind it, so a confirmation or dialog can be bypassed by clicks or keys reaching the underlying screen. Popups should be able to act as modal and keep all input to themselves.

Right now PopupWidget inherits dispatchEvent from ActionWidget unchanged. Whatever the base class reports as handled is all the caller sees, so an event the popup's content ignores is reported as unhandled and probably gets offered to whatever sits underneath. For a blocking dialog that is wrong: a stray key or pointer event can act on the page behind it. I want an opt-in modal mode rather than making every popup swallow input, since some popups (tooltips, menus) may rely on pass-through.

I'll add a public modal field with a final setModal setter, and override dispatchEvent to return the super result OR'd with modal. Calling super first matters. The popup's own children still get the event and can handle it, and only the reported result changes. Without the flag, behaviour stays exactly as before. I still need to check how callers use the return value, that "true" really stops propagation to lower pages, and where dialogs should call setModal. A test should check that a modal popup reports every event as handled while its children still receive it, and that a non-modal popup still reports unhandled events as unhandled.